The chat screen and the recent-chats list each query the chat provider with their own fixed list of message columns. Whenever the chat table gains a column, both column lists have to be edited, or the new field never reaches the adapters. Both queries should simply return every column the provider offers.

In ChatActivity, setChatCursor queries ChatProvider.CONTENT_URI using PROJECTION_FROM, filtered by JID for the current contact. RecentChatAdapter.requery builds the same kind of query with its own PROJECTION, plus its MAX(_ID) selection and date sort. The two arrays list identical columns: _ID, DATE, DIRECTION, JID, MESSAGE and DELIVERY_STATUS. This duplication is the problem. Any column added to the table is silently dropped unless someone remembers to edit both lists.

I could pull the array into one shared constant, but that still needs editing for every schema change. Passing a null projection lets the provider return all columns, so I'll do that and delete both arrays. The selection, its arguments and the sort order stay exactly as they are. The adapters still need a look to confirm they fetch columns by name, for example with getColumnIndex, and not by fixed position. A test should check that each cursor still exposes the six columns and that rows come back in the same order as before.